The stores screen fragment, and the sibling fragments built the same way (games, videos, subscriptions and others), hook into the fragment lifecycle and reach their host activity and context through short, unclear names such as A(), B(), d(), o() and m(). Nobody reading the class can tell which callback resets paging, which one clears the search box, or where views are looked up. The fragment should express the same behaviour through the standard, recognisable Fragment lifecycle and accessor names, so the code is readable and maintainable, with no change in what the screen does.

MyStoresFragment currently overrides three methods called A(), B() and d(Bundle), each calling its super counterpart. From their bodies and comments I can tell what they do. d runs initViews, setupHeader and the listener setup in that order. A sets page to 0 and drops the adapter so the next response builds a fresh one. B clears editTextSearch. initViews looks up every view through o().findViewById and stores m() into context, and the page-0 branch builds PostListAdapter with m(). The bodies read like onActivityCreated, onResume and onPause, with o() returning the host activity and m() returning a context. The names say none of this, so that is an inference I need to confirm against BaseFragment and the Fragment base class before relying on it.

The fix is to use the standard names: onActivityCreated, onResume, onPause, getActivity() and getContext(). I would rather do that than add a comment or wrapper next to each short name. A comment explains a name without removing it, and keeping the short names alongside readable aliases would leave two ways to reach the same thing. If the overrides do not truly match the base class signatures, the @Override annotations will make the compiler complain, which gives me a useful check. The method bodies, including the ordering inside onActivityCreated, stay exactly as they are.

The same pattern appears in GamesFragment, MyVideoFragment, MySubscriptionFragment and probably more fragments that extend BaseFragment. I should rename them together so the project stays consistent. I also need to check whether anything calls A(), B() or d() directly by those names, because those call sites would have to follow. getContext() and getActivity() can return null when the fragment is detached. Calling them from onActivityCreated is fine. The adapter construction happens in a response callback, though, and it already had that exposure with m(), so behaviour there should be unchanged rather than new. The stored context field is static in some siblings; that is unchanged too.

A test should pin down that the behaviour stays the same after the rename. Creating the fragment in a host activity should find the grid and search views and produce a non-null context. Resuming should leave page at 0 and the adapter null, so the first response on page 0 sets a new adapter. Pausing should empty the search text without firing a suggestion request.